The calendar's view model keeps two records of which month periods have been requested. One is a set of fetched period keys. The other is a map from each period key to the date of its latest request. Both are filled at the same point, so they duplicate each other and could drift apart. The view model should have a single source of truth for which months have been requested.

At present, the method that selects a date and starts a load adds the period string from `DateUtils2.dateToString(date)` to `fetchedPeriods`. Right after, it puts the same key into `latestRequests` with the date. The key is only written to the set there, and `loadMonth` reads the set to decide whether to call `loadEventsFor`. Every key in the set is therefore also a key in `latestRequests`. I still need to check that nothing else in the class clears or removes entries from either collection, since that would break the equivalence. The set carries no information the map lacks, so I drop it and have `loadMonth` test `latestRequests.containsKey`.

The map is a `ConcurrentHashMap`, so reading it from `loadMonth` is fine even if responses update it from other threads. I also add a short comment on the map saying what it holds, because it now answers "was this asked for" as well as "what was the latest request". A test should pin down the intended behaviour. After a period is requested once, loading the same month again must not trigger a second fetch. A month never requested must still be fetched.